The product grid adapter does not compile against the current RecyclerView library and the grid cell type. It calls layout-manager methods that are not real API names and reads a cell field that does not exist. The category gallery needs the adapter building and tracking visible items again.

Right now the adapter calls `layoutManager.y2()` and `B2()` to find the visible range when tracking is enabled. Those are not names the RecyclerView API exposes. `getItemViewType` reads `items[position].index`, but the grid cell type `ItemKey` carries its kind as `itemIndex`. Similar unclear calls show up in `EndlessScrollListener` and `CategoryFragment`, so this is a sweep across the grid code, not a problem in one file. The fix is to use the real API: `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` for the range, and `itemIndex` for the view type.

The tracking behavior itself stays as it is. A negative start is clamped to 0, positions at or past `items.size` are skipped, and disabling only stops later tracking. A negative start can happen when the list is empty or not yet laid out, because the find methods can then return -1, so the clamp is still needed.

A test should bind a grid and check two things. Each cell's view type should equal its `itemIndex`. Enabling tracking should report only the positions inside the visible range.